Clicking an option in a skill's guide preview breaks when the option was saved without its linked record. For example, a report-template option whose settings hold only the sidebar flag and no template id makes the click fail instead of telling the user anything. The same weakness exists for knowledge-base and GPT-task options that lack their id, or whose id is stored as a different number type. The user should instead see the usual notice: the report template does not exist or is disabled, and they should ask an administrator to link it again.

In HomeSkillDetailPlugin's option-click handling, each card type reads its linked id from the option's JSON. Knowledge base and report template use optionJson.getLong(...) and assign the result to a primitive long. When the key is missing, getLong gives null, and unboxing it throws before the code reaches its null check and error notification. The GPT task branch casts optionJson.get("data_gpttask") to Long. That throws when the key is absent, and probably also when the parser produced an Integer for a small id.

I'll switch all three reads to getLongValue. A missing key then becomes 0 instead of an exception, and a stored number of any integer type converts cleanly. With an id of 0, the lookup should probably find nothing. For the report template, that means loadSingle probably returns null and the existing branch shows 报告模板不存在或被禁用，请联系管理员重新关联报告模板。, which is what we want. I prefer this to adding a separate containsKey check in each branch, because the "not found" messages already exist and are the right thing to tell the user. The knowledge branch uses loadSingleFromCache and the GPT branch uses HomeSkillHelper.getGPTTask; both should handle id 0 the same way, but that still needs a look.

In HomeSkillListPluginTest, I'll add a third guide card named "Write" of type REPORT_TEMPLATE. Its single option holds only clicksidebar false. The test clicks that option in the detail view and asserts that the next recorded message is exactly that error text. That fixes the behaviour for an option saved without its template: a user-facing error, not a crash. The existing GPT task and knowledge-base clicks in the same test keep checking that real ids still resolve after the switch.